The settings screen's activity uses bare numbers where named constants exist: an API-level check against 24, crop-result request codes 69 and 96, and an HTTP status check against 200 on upload completion. Readers have to guess what these numbers mean, and they can drift from the crop library's own values. I want each one replaced by the platform's, library's or JDK's named constant, with no change in behaviour.

Today the TAKE_PICTURE branch checks `Build.VERSION.SDK_INT >= 24`, and `onActivityResult` switches on the literal cases 69 and 96, labelled only by comments as the crop page's result and its error. The upload handler compares `msg.arg1 == 200` before parsing the reply JSON. Each number has a standard name. `Build.VERSION_CODES.N` is the Android 7.0 level, 24. The crop library's `UCrop` class exposes `REQUEST_CROP` and `RESULT_ERROR`. `HttpURLConnection.HTTP_OK` is 200. I use those names instead of adding private constants to this class. The point is to tie each value to its real source, so that if the crop library ever changed its codes, the switch would follow.

The key edge case is that the substitution must keep the numbers equal. I still need to confirm in the bundled crop library that `REQUEST_CROP` is 69 and `RESULT_ERROR` is 96. If either differs, the switch would quietly stop handling crop results. The two `UCrop` values must also stay distinct from `GALLERY_REQUEST_CODE` and the other case labels, or the switch won't compile, which at least fails loudly. The only other change is adding the `java.net.HttpURLConnection` import; `UCrop` is already imported. A test should check that a crop result still reaches `handleCropResult`, an error still reaches `handleCropError`, the N-and-above camera path still runs, and a 200 upload reply still stores the photo value.